Several dialog classes have comments that name identifiers the code no longer uses: uiScale, ctx.buttonListener, and playerData.hintCount. The code uses unitScale, ctx.clickListener and playerProfile.hints. Correct the comments so they match the code and stop misleading readers about where values and listeners come from.

In RetryDialog, one comment says the button image sizes are scaled by uiScale / 1080. Every expression nearby actually multiplies by unitScale / 1080f. Another comment says the dialog's own callback is registered before the shared ctx.buttonListener, but the line right after it adds ctx.clickListener. RateUsDialog has the same two stale names. Its worked example, "With uiScale 540", should read unitScale. HintDialog's comments say playerData.hintCount, but countLabel is built from ctx.playerProfile.hints. The probable cause is that these fields were renamed and the comments were not updated.

The fix only touches comments. The numbers stay as they are, and the 540 → 140 × 55.5 example still holds under unitScale. I will search the rest of the project for leftover uiScale, buttonListener, and playerData mentions, since other files probably need the same fix. Nothing changes in behaviour, so there is nothing new to test. A build is enough to confirm no code was touched by accident.